The session event store is written against flow helpers whose names say nothing, such as B0_2, h0_2 and l_2, plus an unclear h8.w.a initial value. It is hard to read and hard to check. It should use the standard kotlinx.coroutines state flow API directly, and behave exactly as it does now. The goal is that anyone reading or reviewing the auth event handling can follow it.

Today `mutableState` is a `B0_2` built by `l_2.c(h8.w.a)`. That is probably a mutable state flow seeded with an empty set, but I need to confirm `h8.w.a` really is the empty set before replacing it. `state` is an `h0_2` that wraps `mutableState`, which looks like a read-only view. `addEvent` reads the current set, builds a pruned copy, adds the new event and retries while `flow.l(previous, pruned)` fails. That is a compare-and-set loop. The logic is fine. The problem is only that none of these names carry meaning.

I'll type the fields as `MutableStateFlow` and `StateFlow`. I'll create the flow with `StateFlowKt.MutableStateFlow(SetsKt.emptySet())` and expose it through `FlowKt.asStateFlow`, because the library's read-only wrapper isn't something I should construct by hand. The retry loop becomes `compareAndSet`. The loop and the pruning stay the same. That includes the documented quirk that a new event is kept even if it is over a second old, and old events linger until the next add. The fields stay public and final, but their declared types change, so any callers that use them need a look. Nearby code such as the refresh throttle gets the same kind of cleanup.

A test should pin down a few things. The initial state is empty. An added event shows up in `state`. `state` always mirrors `mutableState`. Concurrent `addEvent` calls don't lose events.